Every Robolectric test has to opt into a special test Application through a per-class config annotation, and some tests also initialize singletons like SubscribeManager by hand. I want tests to run against the real app setup by default, so that a new test needs no boilerplate and cannot forget it.

At the moment each test class carries @Config(application = SvcTestApp.class) and imports SvcTestApp. SubscribeManagerTest also calls manager.init(app) after SvcTestSupport.start() and Session.createWithAccessToken. The aim is for the default application that Robolectric starts to already do this wiring, probably through the shared test config or the manifest. Once it does, the annotation, the import and the manual init become redundant. Calling init again could even be harmful if init is not idempotent, so I drop it here and rely on startup. The Config import is left in place, which is harmless.

A side effect is that the real application may now register its bundled plugins. In PluginServicesTest, checking that getPacks(FONTS) has exactly one entry, or that fonts.get(0) is the downloaded pack, no longer holds. There I capture packId and wait for findFeaturePack. I select the downloaded pack by its pluginRef packId and compare the font count with service.getPacks. The other test classes only need the annotation and import removed. SubscribeManagerTest should still see its state-change listener fire without the explicit init.